The getters on AppComponent are named after things they do not return. For example, getExperimentConfig returns the remote config provider and getExperimentRepository returns the event tracker. Callers have to check the declared types to know what they get, which is confusing and error-prone. Rename the getters so each name matches what it returns, and update every caller.

RewardedAdFragment reads REWARDED_VIDEO_ENABLED through getExperimentConfig(). On AppComponent that getter is declared to return RemoteConfigProvider. The interface doc even warns that return types don't always match getter names, so callers should trust the declared type. Nothing breaks at runtime. The problem is that names like getCache for the BookmarkRepository or getTvDatabase for the TvChannelRepository mislead anyone reading a call site. I'm renaming each getter to match its return type: getRemoteConfig, getTracker, getBookmarkRepository, getChannelRepository and so on. I'll also drop the warning from the doc.

Renaming the getters is better than leaving the names and adding more comments. The names are the only thing a reader sees at the call site. Because the interface methods themselves change, ServiceLocator and every caller, tests included, must change in the same step or the build fails. That includes GenericProgramDetailsFragment, the view models, ChannelsActivity, BookmarksTest and FinderRulesTest. The shared doc on the three ProgramDetailsRepository getters needs its references updated. Behaviour stays the same. The flag is still re-read on every load, and the existing tests compiling and passing is the real check.